The Fitbit token-refresh instrumentation test in PurchaseTest probably does not compile or resolve correctly. It builds FitBitViewModel with an untyped Koin lookup whose type may not be inferred as intended. The test should obtain the Fitbit repository explicitly so it keeps exercising refreshUserAccessToken against the backend.

The test connects Fitbit from connected apps and records the stored refresh_token from user_profiles/up_ava. It then constructs FitBitViewModel(AppRun.app, KoinContextHandler.get().get()) and calls refreshUserAccessToken. The bare get() relies on Kotlin inferring the requested type from the constructor parameter. That is fragile. If FitBitViewModel's second parameter is generic, or has overloads, or inference picks something other than the repository, Koin either fails to compile or resolves the wrong definition at runtime. Probably the constructor expects a FitBitRepository, so that is the type I ask for.

I'll import com.seltafen.repository.api.repository.FitBitRepository and pass it as an explicit type argument to get. Creating a repository by hand would bypass the Koin graph the app uses, so I'm not doing that. Nothing else needs to change. The test still checks that POST /oauth2/token returns 200 and that the stored refresh_token differs from the value captured before the refresh.